Several Robolectric screen tests each carry their own private copy of the same helpers. One lays out a RecyclerView and returns the first row's view. Another waits about a second because the submit button accepts only one click per second. The copies are identical and can only reach position 0. A new test for joining two consignments needs other rows too. I want one shared way to get any row and to pause, used by every test.

Right now QuickPickingTest, ConsignWaybillTest, ReportConsignTest and OrderTransferTest each define a private static row(RecyclerView). It measures with (0, 0), lays out at 0, 0, 1000, 5000, and returns findViewHolderForAdapterPosition(0).itemView. Two of those tests also define a pause() that sleeps 1100 ms and restores the interrupt flag. The upcoming join-order test works with two consignments, so it probably needs rows beyond the first, which a position-0 helper can't give. A fifth copy would just add more drift.

I'll put row(RecyclerView, int) and pause() on AppRun. The test code already calls AppRun.nextScreen, so that is the natural home. I'll keep the same measure and layout sizes so row binding behaves as before. Each test then calls AppRun.row(rows, 0) and AppRun.pause(), and its private copy goes away, along with imports that become unused, such as View in ConsignWaybillTest. QuickPickingTest and OrderTransferTest need the AppRun import. One edge case: with a 5000-pixel layout height, a far-down position may not be laid out, and findViewHolderForAdapterPosition would return null. That is acceptable for the small lists these tests seed. The existing tests should pass unchanged; nothing new needs pinning beyond them.